BitmapActivity exposes its screen width, height and display only through a set of static getter and setter helpers that take the activity as an argument. This makes the layout code in BitmapView long and hard to read. The activity should expose these three values directly, so callers can read and write them as plain fields without going through wrapper calls.

Right now screenWidth, screenHeight and display are private in BitmapActivity. The only way to reach them is through static methods like setScreenWidth, getScreenWidth, setScreenHeight, getScreenDisplay and setScreenDisplay, which each take the activity instance. The setters also return the value they stored, but BitmapView ignores that return. Every grid and page-dot calculation in BitmapView therefore reads as BitmapActivity.getScreenWidth(activity) or BitmapActivity.getScreenHeight(activity), which clutters already dense integer math. The class already has public fields (mode, settings), so making these three public follows the existing style. I prefer that over keeping the private fields and rewriting the statics as instance getters: that would still leave a layer of wrappers with no logic in them.

I'll make the fields public, delete all the static accessors, and rewrite each call site in BitmapView as direct field access. That covers the constructor where the display and sizes are stored, both layout setups, both drawing loops and the page-dot centring. Order still matters in the constructor. screenWidth has to be assigned before scaleToWidth(40f) is used to compute screenHeight, because scaleToWidth returns 0 until a width is stored. The comment there now names BitmapView instead of the removed setter. Other callers of the removed statics probably need a search too. A test should confirm that the computed columns, margins and dot positions are unchanged for a known width, for example 480.